Coroutine launches from view models currently go through project-local launcher wrappers such as Launcher.launch and AppUtils2.launch instead of the standard kotlinx.coroutines launch. This hides what actually runs. Each launch should call the library launch directly, with the same scope, block and default arguments.

In the challenge branch of ScreenEventHandler2, the handler cancels any existing challengeJob. It then stores a new job that it gets from Launcher.launch. That call passes the view model's coroutine scope from UiHelpers.viewModelCoroutineScope, two nulls for context and start, a RequestChallengeLambda, and the mask 3. The wrapper takes no trailing marker argument, so the call looks like the Kotlin default-argument bridge without matching it. I'll switch it to BuildersKt.launch$default with the same scope, nulls, block and mask 3, and add a final null for the marker. The returned Job is still assigned to challengeJob, so the later cancel path keeps working.

I'm keeping UiHelpers.viewModelCoroutineScope as the scope source here. Only TwintActionHandler moves to ViewModelKt.getViewModelScope. The other view models that use AppUtils2.launch, Launcher.launch or similar get the same rewrite, and each file gets the new imports. A test should check that a second challenge request cancels the first job before it starts a new one.